The start-screen harness finds the top activity and its open dialog windows in two places: once when saving the start screen as an image, and again when tapping a view by its text. The two copies can drift apart, so a screenshot could show something the tap helper cannot reach, or the reverse. The harness should work out "what is on screen" one way only, and both features should see the same activity and the same dialogs. What gets drawn and what can be tapped should not change.

Today the screenshot path takes the last started activity that is neither finishing nor destroyed. It draws that activity's decor view into a bitmap. Then, if the activity is a FragmentActivity, it draws the decor view of each DialogFragment's dialog window over it. The tap helper repeats the same lookup. It uses the same lastOrNull filter, then builds a list with the window's decor view first and the dialog decor views after it, and searches that list for a shown TextView with matching text. The logic is copied, not shared, so a fix to one copy (other dialog kinds, a stricter choice of top activity) could silently miss the other.

I'll pull both steps into small private helpers. top() returns the surviving top activity. roots(activity) returns the activity's decor view followed by its dialogs' decor views, bottom first. The screenshot then just draws every root in order onto the bitmap. That keeps the old layering: the window first, then the dialogs over it. The bitmap size still comes from the top window's decor view, with each side at least 1. The tap helper calls roots(top() ?: return false), so it still returns false when no activity is alive. A dialog with no window is still dropped by mapNotNull, and a non-fragment activity still gives just its own window.

The test's expectations for the privacy dialog's link URLs also move to the new AppConfig accessor names. A test should check that a tap on text inside a DialogFragment still finds and clicks it.